A video's comments stop after the first page. However long the list is, scrolling to the bottom never brings in more, because the comment loader always tells its caller that no further page exists. Viewers see only the first batch of comments on any video. Scrolling to the end should fetch the next page, passing the token the server returned, and keep going until the server stops returning one.

Today the background loader in CommentTasks builds the comment list from the response. It then posts a CommentsLoadedRunnable that calls task.callback.onLoaded(comments, null). The comment in that runnable says it plainly: the page token is always null, so the caller treats every load as the last page. The response body already carries nextPageToken, so the fix is to take it from response.body() and pass it through the runnable's constructor into onLoaded. A null token then keeps its meaning of "last page", which is what we want when the server sends none. Doing it this way keeps paging inside the existing callback contract. Adding a separate "has more" signal would also work, but it isn't needed.

Probably the scroll listener in the activity already asks for more when the token is non-null. I still need to check that it sends the token as the pageToken request parameter and appends the new items rather than replacing them.

The test in LiveDetailActivityTest should show the whole round trip. I'll have the stub commentThreads route build ten items per page and key each one off the pageToken parameter. The first page returns "2" as its next token, and the second page returns none. Once loaded, the adapter should hold the header plus ten items, so 11. After I lay out the RecyclerView and scroll to the bottom, it should grow to 21. The last visible row should then read "Comment 2-9", which proves the second request really used the token.